Many of the friend-circle, photo and settings classes use placeholder parameter names like paramString, paramView and paramTextPaint. These names say nothing about what a value is, which makes the code harder to read and review. Parameters should carry names that say what they hold, with behaviour unchanged.

NameClickSpan takes a FriendCircleView and a String. It stores them in owner and text. onClick forwards text to owner.onDeleted, and updateDrawState sets the paint colour to pub_color_bluelevel01. Today the parameters are called paramString, paramView and paramTextPaint, so a reader has to trace each one back to learn what it means. I'll rename them to text, v and ds. Those match the field and the usual Android names for ClickableSpan overrides, and they follow the same scheme I'm using in DeleteClickListener, OpenSpaceClickListener, the adapters and the activities.

Since the constructor parameter now shares the field's name, the assignment has to become this.text = text. A bare text = text would assign the parameter to itself and leave the field null, so onDeleted would get null. That is the one edge case to watch. Nothing else changes: the signatures keep the same types, so callers and overrides are unaffected. A quick test should check that clicking a span passes the constructor string to onDeleted. It should also check that updateDrawState still applies the same colour.